TransferActivity still calls the old shared UI helpers in com.mt.utils: free functions for toasts and for the empty-field check, a getter-style balance read on the intent, and the old toolbar click parameter. The helpers are being reshaped so the thing they act on is the receiver, and newer screens already use that form. This screen should move to the same calls so it keeps compiling and reads like the others. The transfer flow must not change: the same validation messages, the same amount checks against the balance, and the same toolbar submit action.

Today `submitTransfer` first calls `precondition(binding.amountEdit, …)` to reject an empty amount field. It then parses the text with `toDoubleOrNull` and reports problems through `toastError(getString(...))`. A null result or a value whose hundredths are below 1 gets the input-error message. Hundredths above `mBalance` get the insufficient-balance message. Otherwise it sends `InviteIntent.Transfer` with `transfer_amount = (amountEdit * 100).toInt()`. The success branch calls `toastSuccess(...)`. The load-error branch calls `toastError(msg)`. The toolbar is wired with `applyToolbar(clickAction = ::submitTransfer)`. The balance comes from `intent.getBalance() ?: 0`.

The utilities now use the receiver style. The newer screens call `view.validateNotEmpty(hint)`, `string.toastError()` and `string.toastSuccess()`. The old free-function names will probably stop resolving, so this file has to follow. I won't add local wrappers that keep the old call shapes. That would leave two styles for the same helpers, and the point is that every screen reads the same way. So the imports switch to `balance` and `validateNotEmpty`. Each toast becomes a call on the message string. The balance read becomes the `intent.balance` property with the same `?: 0` fallback, and the toolbar action moves to the `right` parameter.

I need to confirm a few semantics rather than assume them. The other screens use `if (!x.validateNotEmpty(...)) return`, so it probably returns true when the field has content, like `precondition` did. I'll keep the positive `if` here, but I'll check that it still shows the hint on the field. I also need to confirm that `right` on `applyToolbar` is the right-side toolbar action, the slot `clickAction` used to drive. If not, the submit button goes dead without any compile error. And `balance` must stay nullable so the `?: 0` fallback still means something. Other callers of `getBalance`, `precondition` and `clickAction` across the project probably need the same update, so I'll search for them.

A test should check that the behaviour is unchanged. An empty amount shows the hint and sends no intent. Non-numeric input or an amount under one hundredth shows the input-error toast. An amount whose hundredths exceed the balance shows the insufficient-balance toast. A valid amount sends a transfer with the amount in hundredths truncated to an int. Tapping the right toolbar action triggers submit. On success the screen shows the success toast, sets RESULT_OK and finishes.